Each call in DadesPlantillaDownload builds a fresh DefaultHttpClient. Its connection manager is never released, so every download leaves connections and their resources open until garbage collection runs. Repeated template downloads should not pile up open connections. Each call should clean up its own client when it finishes, whether it succeeds or fails.

Right now each of the three request methods creates a new DefaultHttpClient from obtenirConnectionParams(timeout) and passes it through wrapClient. In the finally block it only calls consumeContent on the entity, and only when one was obtained. That returns the connection to the pool but leaves the client's connection manager alive. Because the client is thrown away after one call, nothing ever shuts it down. Sharing one client across calls would avoid this, but the timeout is supplied per call through the connection parameters, so a per-call client makes sense to keep. The simplest fix is to shut down the client's connection manager in each finally block, right after the entity is consumed.

The shutdown has to be guarded by a null check on httpClient, because the failure can happen before the client is assigned. The sibling upload and marks classes need the same cleanup. A test should check that after both a successful call and a thrown error, the client's connection manager has been shut down. When the entity exists, it should also check that the entity was consumed first.